When a small photo with a rotation (EXIF orientation) gets the four-sided Leica-style watermark and is upscaled to the benchmark size, the scaled dimensions ignore the rotation. Portrait shots stored as landscape come out with the wrong aspect and proportions. The scaled size should follow the displayed orientation.

When `needScale` is true, meaning `shouldScale` is set and the shorter side is below `WATER_MARK_BENCHMARK`, the code computes `waterNeedScaledWidth` and `waterNeedScaledHeight` from the raw `bitmap.width` and `bitmap.height`. If `rotate` is 90 or 270, the bitmap's stored axes are swapped relative to how the image is shown. So the long edge lands on the wrong axis, and `getWaterHeight` is fed a width that belongs to the other side. The smaller-than-benchmark test uses `min`, so it is unaffected by orientation and can stay as is.

My fix is to pass the raw size through `MakerUtil.resetWithRotate` with `360 - rotate` first, then base both the landscape-or-portrait branch and the ratio on that rotated size. Passing the inverse angle probably matches how other code in this class uses that helper to get display orientation, but I still need to confirm that. A test should check that, with rotate at 90, a 1000×600 bitmap scales to a portrait size.